The edit form for redirecting by nature of expense and functional-programmatic classification starts out with no redirection model and no messages object. When a form is deserialized with missing parts, the controller hits nulls. The form should always start with usable, empty defaults, the same as the sibling redirection forms.

Right now RedirecionamentoPorNaturezaDespesaFuncionalProgramaticaEdicaoFormulario declares `redirecionamento` and `esMensagens` without initializers, so a freshly built form holds null in both. Any path that builds the form and then reads `getRedirecionamento()` or adds a message to `getEsMensagens()` before something sets them will fail with a NullPointerException. That covers a JSON payload that leaves out a field, and it probably also covers the controller's own `editar` and `gravar`. The fix is to initialize both fields at declaration with new instances. I prefer that to null checks scattered in the controller, because the form is a plain holder and the sibling forms (matricula, tipo cálculo, verba) get the same treatment. Deserialization that does supply the field still overwrites the default.

The new controller test should pin this down. It should check that `editar(null)` returns a redirection whose `competenciaInicio` has the test data's year. It should check that `gravar` on a JSON form reports the success text. It should check that a duplicate origin in an overlapping period is rejected with the expected message. It should also check that an inverted period reports the ordering message, which depends on the messages object existing.